The song popup menu has fallen out of step with the rest of the app. The screens and dialogs around it now run on the platform's own fragment manager, transactions and menu inflater. The popup menu still expects the app's older wrapper types, and it uses older names for the song's URL field, the player connection and the favourites store. It needs to build and behave against the current types. Lyrics, delete confirmation and metadata should open as dialogs, "play from here" should start playback, and unfavouriting should still remove the song.

Today `SongPopupMenu` inflates its menu through a custom `PopupMenuInflater`. In `onMenuItemClick` it holds the owner's fragment manager as a `FragmentManagerHolder` and opens dialogs as `ManagedDialogFragment` through a `PendingTransaction` whose `add` takes only the dialog. It gets the player from `MusicServiceConnector.player` as a `PlaybackController`, calls `ItemStore.remove` for unfavourite, and decides whether a song can be downloaded or shared from `state.downloadUrl`. The fragment base class now keeps `fragmentManager` as a plain `android.app.FragmentManager`, set in `onAttach` and cleared in `onDetach`. The download choice dialog already opens through a platform `FragmentTransaction`. So the popup menu no longer lines up with its owner, and it has to move to the same types.

For each of the three dialogs, lyrics, delete confirmation and metadata, I keep the existing pattern. The menu creates the dialog and sets `dismissed = false` and `shownByMe = true`. It then begins a transaction, adds the dialog, and commits. Only the types change: the dialog is held as a `BaseDialogFragment`, and the transaction is a platform `FragmentTransaction`. The platform `add` for a fragment with no container needs a tag, so I pass `null`, as the download choice dialog does. I could give each dialog a tag so it can be found or deduplicated later. But nothing here looks dialogs up by tag, and doing so would change behaviour beyond what this task asks. A null tag means a quick double tap can still stack two copies of a dialog. That stays a question for later, not something I settle in this change.

Menu inflation moves to the standard `android.view.MenuInflater`, constructed with the context. The menu resource has to use only attributes the platform inflater understands, and I still need to check that. The item visibility logic that follows is unchanged in substance. `hasUrl` now reads `state.mediaUrl`, which is presumably the current name of the same field, and I should confirm that `PlayerState` really carries the download URL there. Downloaded state still comes from whether `getLocalPath()` exists on disk, and stored state still comes from `ItemStore.exists`.

For "play from", the controller becomes `MusicServiceConnector.service`, typed as `IPlayerService`. The call stays `updateItem(songs, position, false)` inside the existing try/catch, so a failed or missing connection still lands in the catch rather than crashing the menu. Whether `service` can be null before the connection completes, and whether that is handled the same way as before, needs a look in the connector. Unfavourite moves to `ItemStore.delete`, and I need to verify that it removes exactly the entry that `exists` reports for the same state.

The song is still read from `songs` at click time, as the comment says, so a list that changed while the menu was open is respected. The other parts of this migration include `ResponseListener.newInstance`, `DeleteConfirmDialog.newInstance` and `MetadataDialogFragment.newInstance`. Each must return something assignable to `BaseDialogFragment` and expose public `dismissed` and `shownByMe`. The owner's `fragmentManager` is null once the fragment detaches. A lyrics, delete or metadata click arriving after detach would therefore fail, and I should check whether the popup can outlive its owner.

A test should check several things. The download and share items follow whether `mediaUrl` is null or not. Tapping lyrics, delete or metadata commits a transaction that adds a dialog of the right class with the two flags set. "Play from" calls `updateItem` with the whole list, the clicked position and `false`. Unfavourite removes the song so that `ItemStore.exists` then returns false.